The side container back animator checks gravity against a bare literal 3, and a comment has to explain that 3 means left gravity. That is easy to misread and fragile, since a reader must know the gravity bit layout to tell whether the left or right edge is meant. I want the check to name left gravity directly, so the code explains itself and the explanatory comment can be dropped. Animation behaviour should not change.

Right now `startBackAnimation` and `applyBackProgress` both call `hasGravityFlag(i, 3)`. `hasGravityFlag` resolves the gravity against the view's layout direction through `GravityUtils.getAbsoluteGravity` and then requires every bit of the second argument to be set. So the literal 3 decides whether the container counts as left-anchored. That choice drives the slide-out direction (negative or positive translation), the edge margin returned by `getEdgeMargin`, and whether the swipe shrinks or grows the container. The only hint that 3 means left is a remark in the doc comment on `hasGravityFlag`.

The fix is to use the framework constant `Gravity.LEFT` at both call sites and import `android.view.Gravity`. `Gravity.LEFT` has the value 3 (the AXIS_SPECIFIED bit plus the AXIS_PULL_BEFORE bit on the horizontal axis), so behaviour stays exactly the same. Because of that, the "3 is Gravity.LEFT" remark in the doc comment becomes redundant, and I trim it.

I considered adding a private constant or a dedicated `isLeftGravity` helper. The framework constant already says what is meant, and one-argument helpers would only add indirection. Relative gravity such as START still works, because it is resolved to absolute gravity before the mask is applied. A test would pin down three cases: LEFT gravity and START in left-to-right layout both count as left, and RIGHT does not. These should give the same translation signs as before the change.